Across the app, every network callback checks the server's success code by comparing the body's code to a bare literal 200. This check is repeated in many activities and fragments, including the vaccination/veterinary insert screen. The success code should be defined in one shared place so that all screens refer to the same value. That way the meaning is clear to readers, and a future change to the server's success code does not require hunting down every copy.

In this activity, three Retrofit callbacks test response.body().getCode() == 200. The first loads cattle details, and only its first result is read. The second handles the image upload: on success it stores the returned name in pic and then calls callApiToPostData. The third handles the final post and calls finish on success. The same literal appears in the genetic history, dashboard, AIT form, lactating, view cattle and pregnancy diagnosis screens, and probably in others. The project already has a shared utility class, IntegerValuesAndStringValues, in basicUtality. Its name suggests it is meant for shared constants, so I will put a CODE_OK constant there rather than add a new constants class or a per-class static. I need to confirm that CODE_OK exists there, or add it with the value 200.

Behaviour must not change. The null-body guards stay as they are, the comparison stays an int equality, and each success branch does exactly what it did before. I am deliberately not touching the surrounding logic, such as the first-result-only assumption or the toast shown after finish. Those are separate concerns and would widen the change. Each file that uses the constant needs the import. Other screens with the literal still need a look so that none are missed. A test should check that CODE_OK equals 200. For this screen, it should check that a body with code 200 still triggers callApiToPostData after upload, and that any other code does not.